When an activity list item passes through a Parcel, for example in an Intent or saved state, it comes back incomplete. The image, the second date, the activity status, whether sign-up is needed, the sign-up deadline and the points type and value are lost. Missing expired and applied flags can also break the parcel or come back wrong. Every field should survive a parcel round trip unchanged, including fields that are unset, so screens that receive the bean show the same data as the list.

Right now writeToParcel writes only the id, title, storage, date, location, expired, applied, sponsor and pay_type, and the Parcel constructor reads back that same set. So image, date2, hd_status, need_apply, apply_lasttime, jifen_type and jifen_value are never written and come back unset. Expired and applied go through writeInt/readInt. Judging by the existing comment, which contrasts the id's writeValue/readValue pair with them, they are probably boxed Integers. If so, writeInt auto-unboxes and throws on null, and readInt can never give back null anyway.

The fix I want keeps the one pattern the class already trusts for nullable boxed values, the writeValue/readValue pair used for id, and applies it to expired, applied, hd_status, apply_lasttime (a Float) and the jifen fields. Strings such as date2 and need_apply go through writeString/readString, which already preserve null. For image, a StorageBean, I also use writeValue. That only works if StorageBean is Parcelable or Serializable, and I still need to check which, along with the class loader I pass. Order is the real danger. Each new field has to be read in exactly the slot it was written, after the base class's super(in) data, or every later field shifts. I'll update the comment on the id line so it covers all the boxed values.

A test should write a fully populated bean to a Parcel, reset its data position, rebuild it, and compare every field. A second test should do the same with every nullable field left null and confirm those fields come back null rather than 0 or crashing, especially expired and applied.